Several Date helpers in DateUtils, such as currentTimestamp and currentMoment, assign a new Date to a throwaway local and then return it. The same noise appears in many sibling classes. Each helper should simply return a fresh Date directly, so the code reads cleanly and consistently.

Right now currentTimestamp, currentInstant, currentDate, currentMoment and currentStamp in DateUtils each build a new Date, store it in a local (now, current or moment), and return that local on the next line. The local has no other use, so it only adds a line and an extra name to read. The pattern was probably copied from method to method. The same shape shows up across ClockProbe, TimeProbe, DateProvider, GreetingPrinter and the other helper classes, so I'll clean them all together. That way no file keeps the old form.

Returning new Date() inline keeps the behaviour the same. Every call still allocates its own instance holding the current time, so callers who mutate the result still don't affect one another. A test should check that two calls return distinct instances. It should also check that each returned value falls between System.currentTimeMillis() readings taken before and after the call.